DrawMng's render and text-measurement code has needless temporaries: a string formatted into a local that is only copied into fpsText, and a one-element char array built just to make a string per character. Tidy these without changing the FPS text or the width results.

Two spots in DrawMng do more than they need to. In the frame-timing branch, String.format builds the FPS/vertex/native-memory line into a local called text, which is then copied into fpsText and not used again. The format string and its arguments can be assigned straight to fpsText. In the width loop over c_array, each character is wrapped in a fresh one-element char array only to feed the String constructor. String.valueOf(char) gives the same one-character string more directly, so the regex half-width check on tmp behaves exactly as it did. This is a clean-up in the same spirit as the other small tidy-ups going in alongside it.

Nothing about behaviour should move. The FPS text keeps its format and arguments, including the DList count times 4 and the heap size in megabytes. Each character still produces the same string for the matches call, so widths and index are updated as before. A test should pin that the FPS string format is unchanged and that width results for mixed full-width and half-width text, including half-width katakana in the \uFF61 to \uFF9F range, stay identical.